The audio playlist activity has piled up redundant code, and lint and the IDE keep flagging it. Views are cast explicitly after findViewById even though the generic return type makes the cast pointless. Some null checks can never fail, such as testing a receiver that was just constructed. Some conditions are duplicated, the share item is configured twice, and some local aliases of fields exist only to be read once. One branch declares a variable and never uses it. I want this cleaned up without any change in behaviour, so the warnings stop hiding real problems and the file is easier to read.

The activity does a lot of ceremony that adds nothing. Almost every findViewById call, on the activity or on trackInfoView, casts its result to ImageView, ImageButton, TextView, SeekBar, ScrollView, ViewStub, LinearLayout or RecyclerView. The restored pendingTrackItem is cast to AudioItem after getParcelable. The AdHelper.attach call casts contentAdLayout to LinearLayout inline. With the generic findViewById<T extends View> these casts are inferred from the assignment target, so they are noise. For the AdHelper call, inference comes from the parameter type. That works if attach takes a single concrete view type, which I probably want to confirm so overload resolution doesn't change.

Several blocks alias a field into a local before using it: cacheService in the cache-binding onServiceConnected and in the download-cancel path, helper in startBlinking and stopBlinking. Each alias is assigned and read right away, inside a block where the field has just been null-checked or assigned. Reading the field directly is equivalent on the UI thread. I keep the existing null guards: blinkHelper != null, audioCacheService != null, and the cacheBound assignment order. In the metadata AsyncTask there is an else-if on activity.playlist that only declares an unused cacheService local. I delete the whole branch, since it has no side effects.

Some conditions are tautologies. In the shuffle-sync logic the check reads playlist != null && playlist != null. The share menu item is null-checked twice, and setShowAsAction is called twice. In onStart each receiver is tested for null right after new constructs it. In each case I drop the redundant test and keep one call, so setIcon still runs and registerReceiver still runs whenever the outer "not yet registered" guard passes. isPlayingCurrentPlaylist gets its boolean returned directly instead of through a temporary, with the same short-circuit order. I rename the IOException variable e1 to e in the asset openFd catch. I check that no other e is in scope there, because a clash would not compile.

The other edits elsewhere in the project follow the same theme. PlaylistAdapter drops a cast. The cache interfaces rename the misleading depth parameter to progress. AudioCacheService folds a split Intent declaration and removes an alias and dead receiver null checks. The PlaylistManager removes nested newPlaylist checks that were already implied. None of those touch this activity's calls, since the parameter renames don't affect callers.

Edge cases: removing a cast turns a wrong-typed layout element from a ClassCastException at the cast site into one at the implicit checkcast. The outcome is the same. The ImageView-versus-ImageButton mismatch for R.id.play and indicator_shuffle between methods works today and keeps working, because ImageButton extends ImageView. The music_controls lookup as LinearLayout happens after the stub has inflated, so I drop its cast like the others.

For testing there is no new behaviour to assert, so the value lies in regression checks. The activity should inflate and bind all controls. Tinting should apply to play, pause, prev, next, shuffle and repeat. The share item should appear with its icon. Blinking should start and stop without stacking runnables. Binding the cache service should still load, switch or clear pendingLoadFilename in the three cases. Rotation should restore the pending track info. A clean lint run showing the redundant-cast and constant-condition warnings gone confirms the goal.